When a multipart request sends the same parameter name more than once, the values come back in reverse. Parts a=x then a=y give {"y","x"}, and query-string values end up last. The values should keep their arrival order, with query-string values first and then the parts in sequence, so that code reading a parameter's values sees them as the client sent them.

In the code that merges multipart parts into the parameter table, a name already present as a String becomes a two-element array with the new value at index 0. A name already holding an array gets a new array one longer: the old contents are copied starting at index 1 and the new value goes into slot 0. So every new part is prepended. With query a=1 and parts a=2, a=3 the result is {"3","2","1"}, the reverse of arrival order. That order probably differs from how a plain servlet request orders repeated parameters, and callers that take the first value get the last part.

The fix is to append instead. In the String case the array becomes {existing, value}. In the array case the copy starts at index 0 and the value goes into slot current.length. The comments that document the ordering need rewriting to match. A test should check that two parts give {"x","y"}, and that a query value followed by two parts gives {"1","2","3"}.